MenuCache flattens a store's product categories into one product list and indexes products by id, but it does this through stream calls with opaque names (tk.e_2.q, .n, .O().N().c, .p) that nobody can read or check at a glance. Several other model and basket classes use the same unclear calls. The menu cache should express the same behaviour through the ordinary RxJava API, so the code reads clearly and matches the rest of the codebase. The results must stay exactly as they are today.

Today getProducts(Store) takes the categories from getProductCategories(store), flat-maps each category's products field into one stream, collects it to a list, blocks, and falls back to an empty ArrayList. The fetch path builds the same flattened list from the freshly fetched categories after storing them in productCategoriesByStore. It then walks that list and puts each product into productsById by getProductId(), which only ever adds entries. The chain is correct but unreadable. Each opaque call maps directly onto a standard RxJava operator: Observable.from, flatMapIterable with a Func1, toList, toBlocking, firstOrDefault, and forEach with an Action1. I am keeping the default-value terminal operator rather than switching to first(), so the fallback behaviour is unchanged. I am also keeping firstOrDefault for the .c call, to match how the same call is translated in OrderProductData and OloBasketService.

Edge cases: with no categories, toList still emits one empty list, so callers get an empty list either way. Whether a category with a null products field breaks flatMapIterable is the same question as before, and it still needs a look. The imports for Observable, Func1 and Action1 have to be added. Tests should check that getProducts returns every product in category order, that an empty category list gives an empty list, and that productsById keeps entries from earlier fetches and other stores after a new fetch.